When a Word document's date form field has a default date that is not an epoch value, the converted document drops that date. The field's value comes out as if there were no default. The converted date field should keep the document's own default date.

In the date-field branch of DocxToZdocConversion, the default text is bound to defaultValue. If it is an epoch value, it is stored as a Long and the format is copied unchanged. Otherwise the else branch sets ZWDateFillableInfo.value from msDateToZWDate("", timeZone). It passes an empty string instead of the default, so whatever date the author entered is discarded, and the result is probably empty or today's date. The comment above the block states the same empty-string behaviour. The fix is to pass defaultValue to msDateToZWDate and update the comment to match.

The format handling stays as it is. It maps the MS format and falls back to "M/d/yy" when the mapped format is not in WRITER_SUPPORTED_DATE_FORMATS. The case with no default text also stays, and still sets neither value nor format. I still need to check what msDateToZWDate does with strings it cannot parse, since real default text is now passed through. A test should convert a date field whose default is a non-epoch date string and check that the resulting value matches that date in the given time zone.